When the message list opens one of the app's own screens, such as message detail, About, the address book, account setup, the migration flow or a web page, onStop behaves as if the user had left the app and interrupts the initial sync. Today only opening a message detail is recognised as staying inside the app, and that mark is never cleared. The list should keep the initial sync running whenever it hands off to one of its own screens. It should forget that once the user comes back, so that a later real exit still suspends the sync as before.

Right now `openMessageDetail` in the normal branch is followed by setting `messageDetailRequested = true`, and nothing clears it afterwards. Every other way the list starts another screen calls `startActivity` or `startActivityForResult` without marking anything. Those include the sidebar About entry, the address book, the new-device and incentive intents, web pages under request code 41, the migration and account-switch intents under request code 23, LY ID federation under request code 65, add-account under request code 21, the TelvaTra settings screen after a failed mail state, `startActivityWithRequest` and the view-model's `StartForResult` event. Also, `isLaunchingOtherScreen` is already declared next to `isSwitchingAccount` and `isRecreating`. I still need to check exactly how onStop reads these fields. My working assumption is that onStop keeps the initial sync when it sees the app's own screen being launched, and otherwise suspends the sync and posts the notification that onRestart cancels.

The cause has two parts. Only one launch path is tracked, so moving to any other in-app screen looks like leaving the app. The one mark that exists is sticky, so after the user opens a message once, pressing Home later is still taken as in-app navigation. I will drop `messageDetailRequested` and use the single existing flag for every in-app launch. Having two flags for the same meaning invites them drifting apart.

I considered setting the flag once inside a `startActivityForResult` override. That would also catch launches I do not mean to count, and it would miss the plain `startActivity` calls. Setting it explicitly at each call site keeps the intent visible and lets me put it only where a launch really happens. Inside the `isIntentResolvable` checks for request codes 40 and 41, the flag goes within the `if`, so an intent that does not resolve leaves it unchanged. In the spoofing flow, showing the alert leaves the flag unchanged. The flag is set only in the dialog's confirm path, right after `openMessageDetail`, and I will update the existing comment to name the new flag. Setting it just after the start call is fine, because onStop comes later.

For clearing, I will reset the flag in `onRestart`, next to the call that cancels the suspend notification and before `super.onRestart`. Coming back to the list is the point where the earlier launch stops mattering. If the activity is recreated instead, the field starts out false anyway. I will add a comment on the field describing this lifecycle.

Some cases need care. The emergency sidebar entry at case 21, and anything else in the file that launches screens outside the lines I am editing, still need a look to decide whether they count as the app's own screens. Launching an external app or browser should probably keep the flag false so that the sync suspends as before. I also need to confirm that onStop reads `isLaunchingOtherScreen` and that no other code still refers to `messageDetailRequested`.

A test should confirm that launching About, or any tracked result request, followed by onStop does not suspend the initial sync or post the notification. It should also confirm that returning through onRestart and then pressing Home does suspend the sync. It should check that a spoofing alert the user dismisses without opening the message leaves the flag unchanged. Finally, it should check that an intent that does not resolve under request code 40 or 41 leaves the flag unset.